The server picker's click handlers ("Авто" and the individual server rows) carry their "switching" and "selected" state in a project-specific holder type. Related screens use other opaque holder types, so the same idea appears under several unrelated names. That makes the code hard to read and means these handlers cannot simply take the Compose state objects the UI already creates. The handlers should accept standard Compose mutable state directly and behave exactly as they do now. Other classes, including the payment and copy handlers, need the same treatment.

Right now AutoSelectClick and ServerSelectClick store `switching` and `selected` as ObservableState and pass them to the private chooseServer. That function ignores the tap when the id matches selectedTag. Otherwise it saves the choice and, while the core runs, asks it to switch the "proxy" group, with the rows turned off meanwhile. The holder type says nothing beyond "something with a value." Elsewhere the same concept has other names, such as qk4 in the payment code and MutableValueHolder in CopyLambda. Readers cannot tell these are all one thing, which is Compose's MutableState.

I'll type both properties and the chooseServer parameters as MutableState<Any?> and import androidx.compose.runtime.MutableState. I could give them narrower types like MutableState<Boolean>, but the Java callers hold raw MutableState and cast on read; for example, ServerSelectorContent casts autoSelectState.getValue() to Boolean. Staying with Any? keeps those casts working and keeps the caller side identical. A fully typed pass can come later. The logic of chooseServer stays untouched: the early return when id == selectedTag is unchanged, and `scope` is still a ComposeColors handed on as a CoroutineScope.

The same rename has to reach every constructor that builds these handlers. ServerSelectorContent's fields and constructor need it, and so do PayClickHandler, SubscriptionPaymentContent and CopyLambda. Any other users of ObservableState or qk4 still need checking so nothing mixes the old and new types. A test should check three things. Tapping the already-selected tag does nothing. Tapping another row while the core runs sets switching to true, which disables every row and shows "Переключаем…". Tapping "Авто" clears the saved choice.